Server owners have no way to learn from inside the game or console that a newer AxoTools release is on Modrinth. The version command only shows the running version. The plugin should look up the newest published version when it starts, without stalling the server. When a newer one exists, the version command should announce it along with where to download it. Owners should be able to point the lookup at another address in config.yml.

Right now onEnable registers the listeners and logs that the plugin is enabled, and nothing ever asks Modrinth for the newest release. I will read the address from config.yml under "update-check-url", with the Modrinth project version list as the default. The fetch runs through CompletableFuture.runAsync so that network delays never block startup. It takes version_number from the first entry of the JSON array and stores it in latestVersion. Any IOException or RuntimeException, such as a malformed body, an empty array or a bad URL, becomes a warning instead of a failed enable. Making the address configurable, not hard-coded, lets tests point it at a local file URI.

The version command, and probably a getLatestVersion getter, need a look so that "A new version is available" and the download link appear only when the latest version is newer. Tests should wait for the async result. They should pin down the announcement when the stub list holds a newer version, and a plain current-version line when the list names 1.0.0. ServerTest should write a default config pointing at the stub, and assertions that compare the full version output need loosening.